The station/route list screen no longer compiles against the project's shared code. Its calls to the scroll-decoration helper and to the intent-extra helper use method names those helpers no longer provide. Like the other screens, it still extends AppCompatActivity directly and ignores the common activity base the rest of the app is moving to. I want this screen brought in line: it should use the shared base activity and the current helper names. The widget setup it performs must behave exactly as before, with the same actions, request codes, flags and the appWidgetId extra on every intent.

ListStationRoute extends AppCompatActivity and implements View.OnClickListener. It registers a RecyclerView.AdapterDataObserver on both stationAdapter and routeAdapter, and each observer's onChanged calls stationDecoration.reset(). The screen also configures several widget types: StationWidget, StationWidgetProvider, WidgetStationThree and WidgetStationStackView. For each one it builds Intents with an ACTION_RELOADn, ACTION_ALARMn, ACTION_STARTn or ACTION_LISTn action, plus a RemoteViewsService intent for the list-based widgets. Every one of these puts the widget id in with IntentExtras.putInt(intent, "appWidgetId", widgetId, 1), and each broadcast intent is then wrapped in a PendingIntent with FLAG_MUTABLE | FLAG_UPDATE_CURRENT and widgetId as the request code.

The shared code has moved on. The helper that ScrollHelper exposes for re-syncing after data changes is now refresh(), and the IntentExtras method for an int extra is now putIntExtra. The app-wide activity base lives at base.BaseActivity, and the other screens (ScheduleSort, StationRealOnlyMain, MetroTimeTable, RouteRealMain, MyAround) are all being moved onto it. This screen has to follow or it won't build. The minimal fix is to import base.BaseActivity, change the superclass, and rename the call sites. I keep each call's arguments identical, including the trailing 1 passed to the extra helper. Its meaning is unclear from here, and changing it would risk altering what the widget receivers read back.

I could wrap the old names locally or keep AppCompatActivity and only fix the calls. That would leave this screen as the one activity outside the common base, and whatever behaviour the base centralises would silently not apply here. That behaviour is probably locale wrapping or similar, judging by the attachBaseContext override RouteRealMain still has. Extending the base is the consistent choice. Whether this class has its own attachBaseContext or other overrides that now duplicate or conflict with the base still needs a look.

The PendingIntent layout deserves care. All three broadcasts per widget share widgetId as the request code and stay distinct only because their actions differ, as the existing comment notes. FLAG_UPDATE_CURRENT means re-running setup for the same widget replaces the extras. The list templates for ACTION_LIST3 and ACTION_LIST4 must stay mutable so each row's fill-in intent can be merged in. None of this should move: only the helper name changes, and the action strings, flags, request codes and the "appWidgetId" key stay as they are. The route adapter's observer calls stationDecoration and not a route-specific decoration. That mapping stays as it is here, but it probably deserves a separate look.

Other files change alongside this one, and any reference from this class to them needs checking. The ads-init flags on AppState are being unified to needAdsInit. getApiErrorMessage becomes getErrorMessage. RouteInfo's stationId, latitude and longitude become region, latX and longY, as MyAround now uses. AppUtils.getAppLocale now returns a Locale. If this screen touches any of those, it must use the new names too. The compiler will flag the misses, but I'll also search for the old identifiers.

A test should pin down the widget wiring. For each widget type, the configured RemoteViews' PendingIntents should carry the expected action and an int "appWidgetId" extra equal to the configured id, and the service intents for the list and stack widgets should carry the same extra. A second test should confirm that notifying either adapter of a data change triggers the decoration refresh without error. A basic launch test should confirm that the activity still starts under the new base class.